The player's previous and next buttons assume there are exactly 20 tracks. With shuffle on, the random pick is always drawn from tracks 1 to 20. Without shuffle, stepping back from track 1 jumps to track 20, and stepping forward wraps to track 1 only from track 20. If the playlist has any other number of tracks, songs get skipped or nonexistent ones get requested. Navigation and shuffle should follow the actual length of the playlist, so that adding or removing tracks just works.

Right now the previous and next handlers in MainActivity hardcode the track count. Shuffle uses new Random().nextInt(20) + 1. The non-shuffle branches compare the stored id against 1 and 20 and wrap to music20 or music1. The id is a 1-based number kept in Preferences and turned into a raw resource name with getIdentifier("music"+n, ...).

titleArrays already holds the playlist the activity shows, so its size is the natural source for the count. I'll use titleArrays.size() in both handlers. In previous, it replaces the shuffle bound, the wrap-around id and the resource name. In next, it replaces the shuffle bound and the last-track check. A separate constant would drift out of sync with the list just as 20 did. This assumes the raw resources are numbered music1 through musicN to match the list order, which is worth confirming.

Edge cases: nextInt throws if the list is empty, so titleArrays probably needs to be populated before these buttons can be pressed; I should check that. Shuffle can still pick the current track again, which is unchanged behaviour. Other places may still hardcode 20, such as a completion listener; the notification's only action is play/pause. Those need a look. I'll also update the comments that mention 20.

Tests should pin down the non-shuffle wrap in both directions. Previous from track 1 should land on the last entry of titleArrays, and next from the last entry should land on track 1. In shuffle mode, the stored id should always stay between 1 and the list size.